Several methods in the media viewer activity have names that do not say what they do, and that misleads anyone reading it or the callbacks that call into it. cancelAutoHide brings the controls and system UI back. isCurrentItemPlaying checks whether the item's notification is showing. checkDeletedFile acts on the edit source file. showActionDialog runs the FAB's share action. stopCurrentItem is called when downloading or restoring. Each method should get a name that matches its behaviour, in the activity, its subclass and every caller, with no change in what the app does.

Each of these methods does something other than what its name says. cancelAutoHide removes hideControlsRunnable from the handler and calls systemUi.exitImmersiveMode(). Its callers use it to bring the controls back: when the slideshow stops, in the else branch of the toggle, and after a delete in DeleteCallback.onDeleted. "Cancel auto-hide" describes only half of that, so showControls is the honest name. isCurrentItemPlaying returns currentItem.isNotificationVisible(). The comment beside the fabVisible computation already says "no playback notification is visible", so the name should match that check rather than claim the item is playing.

checkDeletedFile does more than check. It acts on state.getEditSourcePath() when the path is non-empty, and the comment says it runs for every result of the edit request, including cancel. Naming it after the edit source file it works on is clearer. showActionDialog opens no dialog. It is the FAB's click handler, and the override in ExternalPreviewActivity always builds a share chooser for the current snapshot, so shareCurrentItem fits. stopCurrentItem is called from EditCallback.showDownloading and SetAsCallback.showRestoring. I'll name it after the restoring role. Its body does getCurrentItem() and a null check, and I should reread the rest to be sure restoreCurrentItem describes it well.

I considered adding comments and keeping the old names. That doesn't help at the call sites in the callback classes, where only the name is visible. Splitting cancelAutoHide into separate "cancel timer" and "show UI" methods isn't needed either, because every caller wants both effects together. A pure rename keeps behaviour identical and keeps the change easy to review.

The real risk is the protected method that is overridden. If I rename showActionDialog in MediaShowActivity but not in ExternalPreviewActivity, the subclass method would stop overriding it, and the FAB there would quietly fall back to the base behaviour. The @Override annotation on the subclass turns that mistake into a compile error, but I'll rename both in the same change. The package-private stopCurrentItem and the final cancelAutoHide are called from EditCallback, SetAsCallback and DeleteCallback, so those need updating too. I still need to search the whole project for any other callers, other subclasses overriding shareCurrentItem's predecessor, and anything that refers to these names as strings, such as keep rules.

The rename should compile cleanly and change no behaviour. A test should check three things. Stopping the slideshow or finishing a delete leaves the controls visible and the hide callback cancelled. The FAB is hidden while the current item's notification is visible. Clicking the FAB in ExternalPreviewActivity still runs the subclass's chooser rather than the base action.